The home screen's view model has state names that describe the wrong thing. A field called connectStatus actually holds the user's chosen server. Ad interstitials live in fields named proxyList and selectedServer. A check called isConnected is really true while connecting or disconnecting. The names should say what each one holds, without changing any behaviour, so that readers stop misusing them.

In HomeViewModel, connectStatus is typed as Server and is loaded with the saved selection when a server is picked. adLoadState is cast to Server when starting the VPN and is nulled by ShowErrorCoroutine, so it is really the server for the connection under way. AdStateJob puts the rtConnect interstitial into proxyList and the rtDisconnect one into selectedServer. speedInfo probably carries the ad location whose native ad the home screen refreshes. Companion.isConnected returns true only for Connecting or Disconnecting. Each name points a reader the wrong way. I'll rename them to currentServer, connectionServer, connectAd, disconnectAd, adLocation and isBusy, each with a short doc comment. I'm keeping the raw MutableLiveData types, because tightening generics would widen the change beyond renaming.

Every caller has to follow: the observers in HomeFragment, HomeResultCallback, AdStateJob and ShowErrorCoroutine, plus any other uses that still need a look. While I'm there, I'm aligning nearby misleading names too: guideFragment becomes guideView, RocketApp.isConnecting becomes reconnectRequested, and RocketApp.text becomes functionType. Behaviour must stay identical. A test should pin that isBusy is true only for Connecting and Disconnecting, and that the rtConnect and rtDisconnect ads land in their matching fields.